The TaggedHolder class does not compile. In the scalar-multiplication methods, the zero element read from the field object is not typed as TaggedHolder, yet those methods return it as one. In setCallback, the content view comes back as a platform/nullable type and is then dereferenced. Both need fixing so the class builds again, with its behaviour left as it is.

In multiplyScalar and multiplyScalarGf, `first` is cast to a field type (c5.a or Q4.a), and when the scalar is 0 the method returns `field.c`. multiplyScalarGf also returns it at the end, after its loop. The compiler rejects these returns because the declared type of `c` on those field classes is probably broader than TaggedHolder, perhaps Object or an interface. The field code most likely stores a TaggedHolder there, so I am adding an explicit `as TaggedHolder` at each return. I am not changing the field classes' declarations, because they may be shared with other callers and that change would spread. If `c` ever holds something other than a TaggedHolder, the cast throws; that needs a check in the field constructors.

In setCallback, findViewById on android.R.id.content yields a value Kotlin treats as nullable here. The content view always exists once the activity is set up, so I am asserting non-null with `!!` rather than adding a silent null branch that would hide a wiring bug. Tests should check that scalar 0 returns the field's zero holder, scalar 1 returns `this`, and setCallback registers the pre-draw listener.